The serializer for the Category product list type calls its descriptor, decoder and encoder through short, cryptic method names such as `b` and `c`. A reader has no way to tell what each call does without tracing it elsewhere. The wanted outcome is that these calls use the descriptive kotlinx.serialization names, matching the sibling serializers for Brand, SearchResult and Regular that are being brought into line together. The wire format must stay exactly the same: the serial name, field names, field order and optional flags are unchanged, so stored data still decodes.

CategorySerializer builds a PluginGeneratedSerialDescriptor with three elements: `id`, `badgeId` and `title`. It registers them through `b(name, optional)`, with only `badgeId` marked optional. In deserialize and serialize it opens the composite decoder or encoder through `c(descriptor)`. These names say nothing about what the calls do. Elsewhere the code already uses readable names, for example `encodeSerializableElement`, so each method reads as a mix of clear and unclear calls.

I am renaming the calls to the library's real method names. `b` on the descriptor becomes `addElement`, and `c` on the decoder and encoder becomes `beginStructure`. The arguments, including the element order and the true/false optional flags, stay identical, because the order and names define the wire form. The existing comment about `badgeId` being optional still holds. I am not wrapping the old names or adding aliases, because that would keep the cryptic names around. Other calls on the composite decoder and encoder in the rest of this file probably still use short names and should get the same treatment. I need to check those parts of the file.

Brand, SearchResult and Regular get the same renaming, and the SearchResult and Regular serializers also move to the GeneratedSerializer interface name. A test should round-trip a Category with and without `badgeId` and check that the encoded form and the decoded values match what they were before. It should also confirm that a missing `id` or `title` is still rejected.